Daily timers scheduled for exactly midnight (0:00) never fire, because the rollover logic seems to mark 0:00 as already handled. Also, a single handler that throws aborts the whole tick, so later handlers are skipped. Midnight tasks should run, and one failing handler should not block the rest.

In the tick loop, each HandlerInfo is checked with isTrig against currentTime. Then lastTrigTime is updated. When the stored time is at or past the current time of day, the day has wrapped, and lastTrigTime is reset to new Time(0, 0). isTrig probably fires only when the scheduled time lies after lastTrigTime and at or before the current time. If so, a handler set for 0:00 is never strictly after the reset value, so it never fires. Resetting to new Time(0, -1), one minute before midnight, should put 0:00 inside the next window. I still need to confirm that Time accepts a negative minute and that getTime() gives a value below midnight's.

The loop also calls trigged() with no protection. A RuntimeException from one handler escapes the iteration and skips everyone after it. It also skips that handler's own lastTrigTime update, so it probably retriggers on the next tick. I'll wrap the call in a try/catch that prints the stack trace, so the bookkeeping always runs. The other SystemTimerImpl variants share both issues and need the same fix. Tests should pin down two things: a 0:00 handler fires once after the wrap, and a throwing handler doesn't stop the next one.